In the group list, pulling to refresh or load more leaves the pull-to-refresh indicator spinning forever whenever the request fails or the server returns a non-success result. Users can't tell the load ended and can't easily retry. The indicator should always finish, whatever the outcome.

Right now the request callback in GroupListActivity only hands data to mPullToRefreshHandler on success. That handler is probably what ends the refresh on pullToRefreshLv. On a non-success result code, the else branch either calls loginAgain() for "100003" or shows the server message, and never touches the list. onFailure does the same: it dismisses the loading dialog and shows a toast. In both paths the pull header stays stuck. I'll call pullToRefreshLv.onRefreshComplete() directly at the top of the else branch and right after dismissLoadingProgressDialog() in onFailure. That covers the "100003" relogin case too.

I could route this through the handler with a new message code instead. Calling the list directly is simpler, and both callbacks probably already run on the UI thread, since they dismiss dialogs and show toasts there. The same pattern applies to the sibling list activities. A test should force both a failure and a non-success code and check that the indicator resets and the list contents stay as they were.